In the gallery activity, context menu and options menu items are built with bare zeros for "no item id" and "no order" arguments. A reader can't tell whether those zeros mean something. Spell them out the same way across the gallery activities so the intent reads clearly and stays consistent.

Here, onCreateContextMenu adds the wallpaper item with group 1 and the share item with group 3, both passing 0 as item id and order. The options menu adds the share item with group 0, id R.id.share and order 0. The zeros are placeholders meaning "unspecified". Literal zeros look like they could be meaningful ids, which is confusing next to the group ids that onContextItemSelected actually matches on. Menu.NONE is Android's named constant for this, and its value is 0, so swapping it in changes nothing at runtime.

I keep the group ids 1 and 3 as plain numbers, because onContextItemSelected depends on them. R.id.share also stays, since onOptionsItemSelected dispatches on it. The sibling gallery activities get the same treatment so they all read alike, and a few of them also swap raw SDK level numbers for the Build.VERSION_CODES names. No behavioural test is needed. A quick check that the share and wallpaper menu entries still dispatch correctly would do.